The import/export endpoints take a file name, and for export-project-by-name also a project name and a noop flag. Clients send these as query parameters, for example POST .../export-jobs-by-id?file=x.json with the list of ids in the body. Today these values are probably not read from the query string on a POST, so the calls may fail to bind before they reach the service. The edition check is never reached either, so Personal edition users may not get the proper "Feature is not available in this edition" refusal. Every such call should read these values from the query string.

In this controller only sessionId carries @QueryValue. The export-by-id methods take the id list through @Body, and their file parameter has only @NotBlank. The same holds for project and file on exportProject, whose noop has no annotation at all, and for file on importFile and restore. For an unannotated argument on a POST, the framework probably falls back to binding from the request body. For exportProjects, exportJobsets and exportJobs, the body is already the id list, so file cannot come from there. For importFile, restore and exportProject, the body is empty or unrelated.

So the wrong source is the cause, not the validation. The callers put file, project and noop in the query string, and the binder probably never looks there for these arguments. The request then fails at binding, or on @NotBlank, before SessionManager.getSession or the service is called. Any error the service returns, such as the -22 for a disabled feature, never reaches the client as the intended response.

The fix that fits the code already here is to annotate each of these arguments with @QueryValue, the way sessionId is. I could wrap file, project and noop into a body object, but that would break the id-list body shape of the export-by-id routes. It would also change the contract callers already use, so I am not doing that. I am also not changing the service signatures or the code mapping in each method. The service already takes plain strings, and each method's mapping, such as 0, -6, -5 and -25 in exportProjects or only 0 and -6 in restore, with everything else going to getErrorResponse, stays as it is.

There are some edge cases. noop is a non-nullable Boolean, so with @QueryValue a request that leaves it out will probably be rejected as missing. That seems acceptable, because the value is ignored anyway and is not passed to the service. An empty file= or project= should still fail @NotBlank, which is right. Names with spaces, such as a project called Default Project, arrive URL-encoded in the query string. They need to be decoded before DMProjectManager.getId looks them up, and the framework probably does that for query values.

A test should call each route the way a client does: backup, restore, the three export-by-id routes, import-file, and export-project-by-name with project, file and noop in the query. Under the Personal edition, each call should come back FORBIDDEN with "Feature is not available in this edition" in the body. That proves binding now succeeds and the service's edition check is reached. Backup, which is not in these hunks, is worth a look to confirm its file parameter already binds the same way. Round-trip tests through the service itself then cover the export and import work below the edition check.